Reward icons in SubtaskAdapter, and image loading in many other adapters and screens, go through an image-loader method called `a`. Nobody can tell from that name what it does. Image display calls across the app should use a descriptive, readable method name so the code is understandable and maintainable.

In SubtaskAdapter, both the expanded and the collapsed reward-row branches fall back to `imageLoader.a(...)` with the reward source's icon URL, the row's `rewardIcon` and `imageOptions`. That happens when the reward kind is not one of the cases with a fixed drawable, such as kind 4 with `ic_rmb`. The one-letter name hides intent. The call takes a URL, a target view and display options, so `displayImage` describes it. The arguments stay the same, so only the method name changes at these two call sites.

The same one-letter call appears in TaskListAdapter, TaskDetailFragment, GameCell, MessageAdapter, UserInfo and other places, so every caller has to move together or the build breaks. MyRepliesAdapter also uses `parentFragment.r()`, which probably means `getActivity()` and should get the same treatment. The image loader's own method declaration still needs a check that the name exists. No behavior should change, so a compile plus a glance at reward icons in both states is enough.